When several wrong-answer books are printed at once, the progress overlay can hang forever. If fetching or saving any one item fails, or its wait is interrupted, that item is never counted as done. The counter never reaches zero, the "(finished/total)" text stops moving, and the print preview never opens. Every item should count toward completion whether it succeeds or fails, so the preview always opens once all items are handled. Separately, restoring group positions can index past the end of the list when a saved position is out of range. Such positions should simply be skipped.

Today each worker in the multi-print flow waits on a future inside a try block. On success it counts down `lockCount` inside a synchronized block and posts a runnable to `handler`. That runnable updates `progressText` with finished over total. When the count is zero or below, it calls `showNormalMode()`, hides `progressView`, and starts `PrintListPreviewActivity` with the bundle from `bundleForCorrection(correctionInfoModel)`. The catch blocks for `InterruptedException` and `ExecutionException` only print the stack trace.

That is the cause of the hang. A failed item never calls `reduceCount()`, so the count stays above zero, no runnable ever sees zero, and the user is stuck on the progress overlay. The comment in the runnable already says the preview opens when every item has been counted down "whether or not its bitmap saved". The intent was clearly that failure counts too. The exception paths just never got there.

I will move the whole count-down-and-post block into a private method that takes `correctionInfoModel`. I will call it after the normal path and from both catch blocks. I could use a `finally` block instead, but the success call sits after nested logic in the try, and I want the call points to be explicit. With three explicit calls I have to make sure none of them can fire twice for the same item. The success call is the last statement in the try, so an exception thrown after it cannot reach a catch. The catches only run when the try did not complete. Each item therefore counts down once on every path. The exception would have to escape `countDownAndPost` itself, and nothing in it throws either of those checked types. I keep the lock and the `handler == null` early return inside the method, so a worker that finishes after `onDestroyView` still counts down but posts nothing, as before. The method returns out of the synchronized block, which is fine.

One edge case is when every item fails. Each failure now posts an update, and the last one reaches zero and opens the preview, possibly with nothing in it. That matches the stated intent. Whether the preview screen copes with an empty set still needs a look. Several runnables can still read zero and start the activity more than once. That behaviour is the same as before, and I am not changing it here.

The second fix is in the loop that restores group ids by position. The condition `pos >= 0 || pos <= adapter.getItemCount()` is true for every integer, so `adapter.getItems().get(pos)` can throw for a negative or too-large position. The `<=` is also off by one. It should be `pos >= 0 && pos < adapter.getItemCount()`, which skips invalid positions. `Integer.valueOf` on a malformed string could still throw, but that is outside this change.

For tests, I would run a batch where one future throws `ExecutionException`. The progress text should reach the total and the preview should open exactly once per zero-reaching post. An interrupted worker should do the same. An all-success batch should behave as before. For the position loop, saved positions of -1, the item count, and a valid index should leave only the valid item updated and throw no exception.